The HTTP client setup in this class (and its sibling clients) calls OkHttp builder methods by the short names `a` and `b`, uses `rx.e.c.e()` for the scheduler, and logs through `LogUtil.log`. These calls don't match the real OkHttp, RxJava and LogUtil APIs, so the networking layer doesn't build. It should configure the same interceptors, timeouts, IO scheduler and HTTP logging through the libraries' actual, readable calls.

Right now the Retrofit builder here gives `OkHttpClient.Builder` the token interceptor and the logging interceptor through `.a(...)`. It sets the two ten-second timeouts through `.a(10, TimeUnit.SECONDS)` and `.b(10, TimeUnit.SECONDS)`, and passes `rx.e.c.e()` to `RxJavaCallAdapterFactory.createWithScheduler`. The names are unclear and aren't the public OkHttp or RxJava methods. I'm reading them as `addInterceptor`, `connectTimeout`, `readTimeout` and `Schedulers.io()`, because the argument shapes match and requests should stay off the main thread. The logger lambda calls `LogUtil.log`, and I'm switching it to `LogUtil.show`; that method's signature in LogUtil still needs a look. `addInterceptor` rather than `addNetworkInterceptor` keeps the token and body logging at the application level.

The same fix applies to `HttpClient`, where the timeouts are thirty seconds, and to `HttpLogger`. The values stay as they are: ten seconds here, thirty seconds there, and the BODY log level and sanitizing are unchanged. A test should check that the built client has the token and logging interceptors in order and the expected connect and read timeouts. It should also check that calls are subscribed on the IO scheduler.